The settings screens each extend a different base fragment. They use different names for the screen id and the list-setup hook, and each gets its dependency injector in its own way. This settings fragment still uses its own base class, component lookup, catalog call and recycler view id. It should work the same way as its sibling settings fragments, so it can share one base fragment contract and one injection path, and so one consistent recycler id can be relied on across the settings layouts.

Today this fragment extends a BaseFragment from a base package. It overrides getLayoutResId(), injects through application().component().inject(this), and builds its list in setupRecycler() from SettingsCatalog.items(). That list goes into a RecyclerView with id R.id.recyclerView. The sibling settings fragments are being moved onto the shared BaseFragment in passwordchange. That class exposes an optionId property and a setupViews() hook, and it reaches the injector through listener.navigator.inject(this). This fragment has to follow the same contract, or it will not compile against the shared base.

I will switch the import and override optionId as a getter that returns layoutResId. I will rename setupRecycler to setupViews and inject through listener.navigator in onCreate. The siblings keep their injection before the ViewModel lookup, and this one keeps it before any view setup, so analyticsReporter is still set before onOptionChanged can fire. The catalog accessor becomes SettingsCatalog.getHelpItems(). The links import is aliased from app.api.WebLinks as AppLinks, so the rest of the file that refers to AppLinks can stay as it is. The recycler id moves to R.id.settingsRecyclerView, which matches the id the other fragments now use. The layout file probably needs that id too, and I still need to check that.

The context!! in the divider decoration is left alone. It still throws if the fragment is detached during setup. A test should inflate the fragment and confirm three things: the list finds settingsRecyclerView, it gets the help items with the adapter attached, and a toggle after setup reaches the injected analyticsReporter.